ZipErrorAction still extends and registers through the old Enum base at com.aspose.ms.System.Enum. Other enum types in the library are being moved to the shared Enum helper under com.aspose.html.internal.ms. ZipErrorAction should follow them, so every enum uses one base and one registration mechanism.

Right now ZipErrorAction extends com.aspose.ms.System.Enum. Its static block calls that same class's register with a SimpleEnum for ZipErrorAction as Integer. The block adds named constants with dense values starting at Throw = 0 and Skip = 1. The related enums are switching from either com.aspose.ms.System.Enum or com.aspose.html.utils.ms.System.Enum to com.aspose.html.internal.ms.System.Enum. If this class stayed on the old base, its name and value lookups would go through a different registry from the rest. That split is probably the need.

The fix is a straight package swap in two places, the extends clause and the explicit register call. I keep the bare SimpleEnum reference, because it probably resolves as a nested type through the new superclass, as it does in SVGSaveFormat. The constants and their values don't change. I still need to check that no imports or callers depend on the old package. A test should confirm that parsing "Throw" and "Skip", and turning them back into names, still gives 0 and 1.